The double-reward dialogs report a dismiss event when they appear, not a show event. This makes popup analytics wrong: shows are never counted, and dismisses are inflated. Each of these dialogs should report a show event when it is displayed.

The onBeforeShow override in SignDoubleRewardDialog calls TrackHelper.trackDismiss(rewardId, popupSource). That hook runs when the popup is about to appear, so the call sends a dismiss event at display time. The same mistake is in NewUserCashDoubleRewardDialog, NewUserCashMakeDoubleRewardDialog and CommonCashDoubleRewardDialog. In CommonCashDoubleRewardDialog the comment above the override even calls the hook a destroy callback. The fix is to call TrackHelper.trackShow with the same arguments in each onBeforeShow. I'm keeping the call inside that hook instead of moving it elsewhere, because the hook is already where the show happens. I'll also correct the misleading comment. I should still check whether any of these dialogs send a real dismiss from their dismiss path, since removing the wrong call probably leaves dismiss reporting to that path.

For the test, I'll open the main activity with the rewards fixture and take a snapshot of the events collected by SensorsDataAPI. Then I'll show a SignDoubleRewardDialog with source "test" and wait until it is showing. The new events filtered by source "test" should be exactly popup_show, with no dismiss event. I'll read the events list under a lock, because it may be written from other threads.